The overtime time-input composable still reads its button shape and accent/muted colours from the app's own theme locals. Those locals are opaquely named and are being phased out across the app. It should read them from the standard Material 3 theme (shapes and colour scheme), so it follows the same theme as the other dialogs and screens that are moving over. It should still show a suitably large rounded shape, a primary accent, and a surface-toned muted colour.

At the moment the button shape in `TimeInputKt` is taken from the `d` field of the `ThemeColors` consumed through `LocalAppColors.a`. On a first or non-skipping pass, the default accent and muted colours come from the `a` and `E` fields of `K.ColorScheme`, read via `K.LocalColorScheme.a`. These single-letter fields tell me nothing about their intent. The same pattern is being replaced in the overtime list, the confirm dialog and the salary editor, which now consume `ShapesKt.LocalShapes`, `ColorSchemeKt.LocalColorScheme` and `TypographyKt.LocalTypography`. This file needs to move over too, or it keeps the app depending on the old locals.

I map the shape to `Shapes.large` and the colours to `ColorScheme.primary` and `surfaceContainer`. I choose `large` rather than the `extraLarge` the card surfaces use, because this is a button, not a container. I am keeping the defaults branch intact. The colours are still only replaced when `(changed & 1) == 0` or the defaults are invalid, so values passed in by callers must still take effect. I replace the `K.ThemeColors` and `K.LocalAppColors` imports, but `K.Text` and `ButtonKt` stay because the button colours still come from `ButtonKt.h`. A test should check that the defaults resolve to the Material `primary`/`surfaceContainer` under a custom `MaterialTheme`, and that explicitly passed colours are not overwritten.